The demeure tracking over-reports in a few places. Idle players can be credited with active minutes. The set of babies already seen only ever grows, even after animals die or grow up. Player activity events interfere with the per-tick chunk tracking. Active minutes should count only real activity within the window, the set of seen babies should stay bounded, and chunk tracking should stay accurate.

In the tick handler, once `ACTIVE_MINUTE_TICKS` have passed, a gesture is recorded if `lastActivityTick >= lastMinuteTick`, and then `lastMinuteTick` is reset to the current tick. Activity on the exact boundary tick therefore counts toward two windows. The trace is also created with the current tick, and it probably starts both fields at that tick, so a player who does nothing still earns a first minute. Making the comparison strict means only activity after the window opened counts. Separately, the activity hook writes `trace.chunk = player.chunkPosition()`. The tick logic probably compares `trace.chunk` to spot chunk changes, so writing it from an activity event could hide a move. I stop writing it there so the tick path alone owns it. I still need to confirm that nothing else depends on activity refreshing it.

`SEEN_BABIES` only ever gains UUIDs, so it grows for the whole session. I drop an entity's UUID in `afterDeath` before the player check, because any animal can die. In the scan, an animal that is no longer a baby gets removed too.

Tests should check that activity on the boundary tick is not double-counted, and that an idle player earns no minute. They should also check that a grown or dead baby leaves the set, and that a new baby still records a birth.